The home tab ViewModel pushes results to its LiveData through short method names (`n`, `l`) whose meaning is unclear. It also reads feed items and stored songs through helper names that do not match what the rest of the app now uses for the same calls. That makes the threading hard to follow. It is unclear which emissions are synchronous and which are posted from a background callback, so the class is risky to change. The class should use the standard, readable LiveData and data-access calls, consistent with the other screens. Every tab must keep exactly the same behaviour.

The class emits results through two opaque calls. `n` is used only for the cached first-page emission, which runs on the calling thread before the request is sent. `l` is used everywhere else: in the request's success and error callbacks and in the tab 3 local load. So `n` acts as the synchronous main-thread set, and `l` as the cross-thread post. I map them to `setValue` and `postValue` respectively. I don't switch everything to `postValue`. The cached emission has to reach observers right away, before the network result, and posting it could let it merge with the later result. It could also arrive after that result.

The data calls get the same treatment. `feedItem.toSongInfo()` becomes `toMusicItem()`, and `opusDao().queryByState(0)` becomes `findByType(0)`. The argument stays 0. The download list and the local-music screen are moving to `findByType` as well, with 0 and 1, so the DAO ends up with one query name instead of several. I still need to confirm three things. The DAO declares `findByType` with the same filter the old query used. `toMusicItem` exists on `FeedItem`. Its result still fits the `SongInfo` list built here, which is probably true because the list is typed that way elsewhere in the class.

None of the branching should move. On the cached path, `hasMore` stays `tab != 2`. On success, it stays "items non-empty and tab != 2". The error path still shows the toast even when `notify` is false, and posts the error only when `notify` is true. Tab 3's first page keeps the cappella item first, then the active download tasks, then the stored songs. Later tab 3 pages post an empty list with `hasMore` false. One edge case stays unchanged: back-to-back posts before the main thread runs can collapse into one delivery.

A test should run with an instant task executor. It should check these things:
- The cached emission arrives synchronously, with the cache flag true and `hasMore` false for tab 2.
- A successful response posts the mapped items, and `hasMore` is false for an empty page or for tab 2.
- An error posts a `TabResult` carrying the error number and message only when `notify` is set.
- The tab 3 first page keeps its ordering.
- The tab 3 later pages post an empty, non-paging result.